The home screen's countdown timer can run twice as fast when the timer is restarted, and it keeps running after the home view is destroyed. It can then touch a binding that no longer exists. There should be only one countdown running at a time, and it should stop when the view goes away.

Today startTimer computes the remaining seconds from expiryTime and, when remaining is positive, shows tvTimerHome and posts updateTimer to handler. Nothing clears an earlier post first. If startTimer runs again, say after the fragment's view is recreated or the expiry data is refreshed, a second chain of updateTimer callbacks starts. That probably speeds up the ticking. The runnable also outlives the view, because the fragment never removes it. It probably reschedules itself and reads binding, which can crash or leak the old view after onDestroyView.

The fix is to call handler.removeCallbacks(updateTimer) in startTimer after remaining is computed, before the remaining check. That way a restart replaces any running chain, and an expired timer also stops it. I'll also override onDestroyView to remove the callbacks before calling super. I tie this to the view lifecycle, not onDestroy, because binding belongs to the view. A test should check that calling startTimer twice gives one tick per interval, and that no update runs after the view is destroyed.